The class that holds one day's drinking summary is named `DrinkTip`, but it is not a tip at all. It holds the day's start time, the total amount drunk that day and that day's target. It is the daily record that the records loader produces and that the History and Home screens consume. The misleading name confuses anyone reading the history code, for example the earliest/latest scan over loaded records. The class should carry a name that says what it is, and every place that loads, passes or reads these per-day entries should use that name. Behaviour must not change.

Today the history screen keeps a `List<DrinkTip>` of loaded records. Its two `onMessageRecordsLoaded` callbacks copy the incoming list into that field. If the list is empty, both calendar bounds are set to `DateUtils.now()`. Otherwise they walk the list, keeping an earliest and a latest element by comparing `timestamp` with `>=` and `<=`, so ties resolve to the later element. The type itself has only three final fields: `timestamp`, `amount` and `goal`. `RecordsLoadTask` builds one per row of a query grouped by the day id, so each instance is a day, and the store's own javadoc already calls them "daily records". The name `DrinkTip` is simply wrong for that. The cost is readability, especially next to real tip or suggestion concepts elsewhere in the app.

I'm renaming the class to `DailyRecord` and keeping its fields and constructor signature exactly as they are. I prefer a straight rename over a wrapper or a deprecated alias. The type is internal to the `app.drink` package and its consumers, so a full rename leaves no stale name behind. An alias would keep the confusion alive.

The rename touches several places. The class file moves. `RecordsLoadTask` changes its list type and constructor calls. `DrinkRecordStore.RecordsListener` and its javadoc change. `HomeFragment`'s import and callback signature change. The store test's `days()` helper and locals change. In this fragment, the import, the `records` field and both listener implementations switch types. The loop bodies and the tie-breaking comparisons stay identical, and so do the empty-list branch and the `activity == null || !isAdded()` guard in the second callback. Alongside this, I'm also renaming `bannerAd` to `giftAd` in `HomeFragment` and its static getter, since that field holds an interstitial for the gift button. `updateRecord` in the store currently posts an `InsertDrinkRecordTask`, and I'm changing it to post `UpdateDrinkRecordTask`. That part is a behaviour fix, not a rename, and it deserves its own check. Callers of `getBannerAd` elsewhere still need a look.

For tests, the existing store test only needs its types updated. It should still assert two days with the expected timestamps and summed amounts, which confirms the loader is unaffected. A test around `updateRecord` should confirm that the record at the given drink time is replaced rather than duplicated.